The challenges card on the plan tabs never shows anything. It has a title and a view interface, but nothing ever fetches the user's joined challenges. It should list the challenges the user has joined, fall back to an empty or error state, and let a row open that challenge's detail screen.

Right now ChallengeCardPresenter holds its collaborators (components, navigator, feature flags, resources) and defines the view callbacks showChallengeList, showEmptyState and showError. But no method starts a load. The card's refresh() only makes itself visible, so the presenter's subscriptions never receive a request. I'll add a public loadChallenges() on the presenter. It takes the ChallengeRepository from components.presenter and runs a JoinedChallengesRequest for the active user id from components.appComponent through the repository's httpClient. It maps the result with mapChallenges, applies ViewUtils.applySchedulers, and subscribes with ChallengesLoadedAction on success and ChallengesErrorAction on failure. Keeping the subscription in the presenter's subscriptions means the hosts still clear it on pause.

This only works if the collaborators are injected before refresh() runs. The card therefore has to inject itself through WelriNexHeaderComponent, and it needs real loading, message and row views. A test should check that a joined challenge appears on the plan-tab card and a non-joined one does not, and that tapping a row opens the detail for that challenge id.